Picking a family avatar in the create-family screen goes through the multi-image picker, and only the first chosen image is kept. The avatar is a single picture, so the screen should use the single-image picker instead. It should ignore an empty result when the user backs out.

Today CreateFamilyActivity registers pickAvatar with PickImagesContract. Its callback gets a list of paths and takes paths.firstOrNull(), then sets viewModel.avatarPath and calls updateChangedState. Multi-select is the wrong tool for one avatar: the user can pick several images and all but the first are dropped. I'll switch to the single-image PickImageContract from app.media, whose callback hands back one path. Keeping the list contract with a selection cap would still leave the list-unwrapping code for something that is only ever one item.

I'm assuming PickImageContract reports a cancel or empty pick as a blank string rather than null, and I need to check that in its parseResult. So the callback guards with takeIf { it.isNotBlank() }, so cancelling neither clears the existing avatar nor marks the form as changed. A test should cover three cases. A valid path updates avatarPath and the changed state. A blank result leaves both untouched. Only one image can be chosen.